The view model field in the information-detail binding classes does not follow the "m"-prefix naming that data binding uses for variable fields. It should be renamed so the base binding and its implementation agree, and the generated layout code keeps compiling and working.

Today the abstract InformationDetailBinding declares a protected field named detailViewModel. InforDetailFragmentBinding assigns that field in setDetailViewModel, then sets dirty flag 0x4 inside a synchronized block. In executeBindings it copies the field into a local variable for thread safety and reads uploadedFiles from it. The field name clashes with the local called detailViewModel and breaks the usual mVariable convention, so I am renaming the field in the base class to mDetailViewModel.

In this class only the setter's assignment and the read into the local need to change. The dirty-flag logic stays as it is, and so does the local variable name. Other references to the old field, such as a getter in the base class or code in other bindings or subclasses, still need a look and probably change as well. A test should set a view model through setDetailViewModel, run the pending bindings, and check that the uploaded files from that same model are the ones that get bound.